The industry list callback for the logo fragment still extends the untyped ApiCallback and reads the saved "UserData" through helpers with unclear names (`p0.C0` and `k_2().e`). Other callbacks already declare the response type they expect and parse with Gson directly. This one should do the same: say it expects a list of sub-industries and read the stored brand details in plain Gson terms. The list-building behaviour must not change.

Today `onSuccess` takes a raw `SuperResponse?`. When the fragment is still attached, it builds a decorated list that starts with a "Both" entry whose id is "-1". It then reads "UserData" into an `UploadBrandDetailsModel` through `p0.C0(...).cast(k_2().e(...))`, and moves the first entry that matches the saved sub-industry to the front. The other callbacks now extend a typed `ApiCallback<SuperResponse<...>>` and override `onSuccess` with that exact type, so this raw override probably no longer lines up with the base class. The fix is to type this callback as `ApiCallback<SuperResponse<List<SubIndustry>>>` and give `onSuccess` the same parameter type.

For the parsing I'll use `Primitives.wrap(...).cast(Gson().fromJson(...))`. A plain `fromJson` would do, but this shape matches PaymentCallback2, CityUpdateCallback2 and BrandDetailsCallback2. Wrapping a non-primitive class returns that same class, so the cast changes nothing. The `fragment.context` guard, the "Both" entry and the `industryIndex` of -1 when nothing matches all stay as they are. Still needs a look: whoever enqueues this callback has to match the new type, and I need to check how `postModel` is used when "UserData" is empty. A test should pin that "Both" comes first, the matching entry moves to the front, and a detached fragment does nothing.